Several classes, DensityUtils, Presenter2, TitleBarHelper and ThumbnailPagerProvider among them, are imported from a bare core package, while their neighbours come from app.core. The shop module's imports should all resolve to app.core so the module builds against one consistent package.

This fragment imports most of its helpers from app.core, for example ImageLoader2, PriceFormatter, ServiceLocator and TitleBarActivity. Four of them, DensityUtils, Presenter2, TitleBarHelper and ThumbnailPagerProvider, still come from a top-level core package. Probably these classes now live in app.core, and the old core references either fail to compile or point at a stale copy. I can fix this by changing the package prefix on each import. I don't need aliases or wildcard imports, and I shouldn't touch any code that uses these names, because the simple class names stay the same.

The same mismatch shows up in many sibling files. DensityUtils, MoneyFormatter, PayCallback, ToastUtils, EventTracker, GsonProvider, OrderRepository, UiHandler, LotteryApi, CodeValidator and others are all imported from core, so I need to fix them together or the module still won't compile. I should also search the module for any remaining "import core." lines. There's no behaviour to test here. A clean compile of the module is the check that matters.